setBlock calls in the uranium cavern worldgen feature, and in several other places in the mod, pass bare numeric flags like 2 and 3. A reader has to recall what each number means. I want the named Block update-flag constants used instead, with no change in behaviour.

Right now the cavern feature carves air with Blocks.CAVE_AIR, and with chance ORE_SHARE it places ore, only where oreFor returns a state and the ellipsoid value e is at most 1.6. Both setBlock calls pass the literal flag 2. In vanilla that value is Block.UPDATE_CLIENTS, which sends the change to clients without neighbour updates. That suits worldgen, where neighbour updates during feature placement are unwanted. The number says none of this. Elsewhere in the mod the literal 3 means Block.UPDATE_ALL.

I'll swap each literal for the matching constant and import Block here, since the file only imports Blocks today. I'm not switching worldgen to UPDATE_ALL. Doing that would change behaviour, and this is purely a readability cleanup. The same replacement applies in the vein feature and the runtime code: the cascade, corium ticking, contamination spills and the reactor explosion. Nothing should change at runtime, so a test only has to confirm the generated caverns and veins look the same as before.